MainActivity still casts the result of findViewById to DrawerLayout when it hands the drawer layout to the navigation drawer fragment, and it keeps an import used only for that cast. The cast is redundant now that findViewById infers its return type. The file should compile cleanly without this noise and lint warning.

In MainActivity the drawer setup calls navigationDrawerFragment.setUp with R.id.navigation_drawer and the view looked up by R.id.drawer_layout, wrapped in an explicit (DrawerLayout) cast. findViewById is generic, so the compiler can infer the target type from setUp's parameter. That makes the cast redundant, and the androidx DrawerLayout import exists only to support it. I'm dropping both. The same cleanup is going on in DimmerFragment and AboutFragment, so MainActivity should match that style.

The only risk is type inference. It works as long as setUp's second parameter is declared as DrawerLayout or another concrete View type, and I'll confirm that signature. Before removing the import I also need to check that nothing else in MainActivity references DrawerLayout. Runtime behavior stays the same, so there is nothing new for a test to pin down. A clean build, plus the drawer still opening on launch, is enough.